The new-note screen sets up its editor tab bar through a tab-setup helper that is apparently out of step with how other screens now do it. Its parameter names do not say what they actually control, and the light or dark styling is not explicit. The screen should use the same tab setup as the rest of the app, in its light style. It must keep the existing behaviour: editing is allowed, and the extra tab appears only when the editor is visible and no memo is being quoted.

Today `MemoNewNoteActivity` calls `editor_tab.setupMenuTabs(allowEdit = true, needShowShare = …)` in two places. One is in `onCreate`, gated only on `quoteMemoGuid.isNullOrEmpty()`. The other is in the `setEditorVisible` callback, gated on `visible && quoteMemoGuid.isNullOrEmpty()`. The second flag probably controls the record tab rather than anything about sharing, so the name misleads. I plan to call a shared `setupMenuTabs(tabBar, isDark, enabled, recordEnabled)` with the tab bar passed in. I pass `isDark = false` because this screen sets its system bar colours to a half-transparent dialog background. The conditions carry over exactly, so a null or empty quote GUID still enables recording, and hiding the editor still turns it off.

The `modelIndex` lookup after setup stays as it is. `indexOfFirst` still returns -1 when `clickedMenuId` matches no model, and that case still needs a look. Any other caller of the old extension has to move to the new entry point, and the detail screen now assigns `modelIndex = 0` as a property. A test should check the tab models after setup, both with and without a quoted memo and with the editor shown and hidden.